The chart component that injects a CategoryListPresenter into HangulFragment does not build against the project's real dependency-injection and Realm libraries. Its fields and its anonymous realm provider use opaque type and method names such as b.a.a_2, a.a_2, io.realm.r, b() and a.a.b_2.a, which match no usable API. It also imports a members-injector class for HangulFragment under a name that does not fit the rest of the project. This component, like its sibling components, should compile against the standard Dagger, javax.inject and Realm types, and its injection behaviour should stay exactly as it is.

Right now ChartComponentImpl keeps three fields: a provider for CategoryListPresenter, a members injector for HangulFragment, and a provider for the Realm instance. In initialize, it wraps builder.appComponent in an anonymous provider whose method asks appComponent.realm() for a Realm on every call. That method rejects null with the message "Cannot return null from a non-@Nullable component method". It passes that provider to SnippetDaoFactory.create, along with builder.snippetDaoModule, to get the presenter provider. It then builds the fragment's members injector from that presenter provider. inject forwards to the injector, and the builder null-checks the AppComponent it is given. The trouble is that each of these types and calls is written with a name whose meaning is unclear: b.a.a_2, a.a_2, a.a.a_2, io.realm.r, a.a.b_2.a, and the methods b() and a(). None of them resolve against the libraries the project depends on.

My plan is to map each one onto its clear counterpart and keep the structure the same. Provider fields become javax.inject.Provider. The injector field becomes dagger.MembersInjector. The anonymous class becomes a dagger.internal.Factory that overrides get(). The null checks become dagger.internal.Preconditions.checkNotNull. inject calls injectMembers, and the Realm type becomes io.realm.Realm, including in the class Javadoc. I considered rewriting the wiring by hand, but that would change construction order and the per-call lookup of realm(). A straight mapping keeps behaviour identical.

The members-injector import moves from HangulFragment_MembersInjector to HangulFragmentMembersInjector, in step with the sibling data and sync components. I need to confirm that this class exists in the fragment package and exposes create taking a Provider<CategoryListPresenter>. The detail component uses a differently shaped name, so I won't assume the pattern. I should also check that SnippetDaoFactory.create accepts Provider<Realm> and returns Provider<CategoryListPresenter>. Finally, AppComponent.realm() should return io.realm.Realm.

The edge cases stay as they are. A null AppComponent passed to the builder still fails at once. A null Realm from appComponent.realm() still fails when get() is called, with the same message. The appComponent reference is still captured once, when the factory is created. A test should check that inject fills HangulFragment's presenter, and that each get() on the realm provider calls appComponent.realm() again. It should also check that a null Realm leads to a NullPointerException carrying that exact message.